The bottom-sheet template preview dialog works, but its code is hard to read. It compares web error codes against a bare number, sizes and clears its window with raw literals, names the modern error callback's parameters p0, p1, p2, and keeps a loading-dialog field that nothing uses. I want it cleaned up so the intent is clear and the next person can safely change the timeout or error handling. Behaviour must not change: same window size, position and animation, same "连接超时" toast on timeout, and sub-resource failures still ignored.

Right now, `show()` calls `super.show()` first and then sets the window's size, background, gravity and animation. It passes -1 as the width and `ColorDrawable(0)` as the background. The code works only because -1 happens to equal MATCH_PARENT and 0 happens to be a fully transparent colour. The comments explain this, but the literals don't. The web client's error handling has the same problem in two callbacks. The request-based `onReceivedError` names its arguments p0, p1, p2, and both it and the older code-based overload test `errorCode == -8` to choose the "连接超时" toast. A comment in the code spells out that -8 means timeout.

My plan is to express each literal through a named constant. The window width becomes `WindowManager.LayoutParams.MATCH_PARENT`, the background becomes `ColorDrawable(Color.TRANSPARENT)`, and both timeout checks compare against `ERROR_TIMEOUT`. That needs the `Color` and `WindowManager` imports. I'm using the `ERROR_TIMEOUT` constant from the WebViewClient base class instead of adding a private const in this file, because the error codes are that class's vocabulary and a local copy could drift from it. The client here may not be the platform one, so I still need to check that the superclass actually provides `ERROR_TIMEOUT` and that its value is -8. If it doesn't, the build fails or the toast changes. The height expression stays as it is, because it is already built from the `ScreenUtils` helpers.

Renaming p0/p1/p2 to view, request and error fixes names only. The logic must stay the same. `super.onReceivedError` is still called first. The main-frame guard still returns only when `isForMainFrame` is false, so a null request still falls through and is treated as an error. The M-and-above gate around the toast stays too. The error view and `hasError` flag are still set on every version.

The `nh: LoadingDialog?` field is private and appears to be dead. Before I delete it, I'll search the class for any remaining reads or writes. If nothing else in this file uses `LoadingDialog`, its import may also become unused. I'll check it rather than assume.

Since the goal is identical behaviour, tests should pin down the existing contract. A main-frame error with the timeout code should set `hasError`, show the error view and toast "连接超时". Other main-frame errors should toast the description, or the failing URL in the legacy overload. A non-main-frame error should leave the page untouched. After `show()`, the window should be full width, bottom-aligned and have a transparent background.